The tree-selection handler still depends on the old Dataset view and reads its `tree` field. The main window is now a new MainFrame class, and the cluster tree it exposes is `clusterTree`. Selecting nodes in the Tree tab should keep working against the new window, with the same behavior as before.

Today TreeSelectionHandler keeps a Dataset reference and reads the JTree through `view.tree` three times: for the last selected path component, for the DefaultTreeModel, and for the selection paths. The window is being replaced by MainFrame, which holds the tree in a public field named `clusterTree`. The handler therefore has to take a MainFrame in its constructor and its field, and read `clusterTree` wherever it read `tree`. I could keep a `tree` alias on MainFrame, but that leaves two names for one component. The other listeners and adapters move to MainFrame in the same way, so retyping them all keeps things consistent.

The handling logic itself stays as it is. It returns early on a null selection, skips the root, returns when `paths` is null, and checks only the parent of the first path. Whoever constructs this handler probably has to pass the MainFrame instance now, and that needs a look. A test should confirm that a non-root selection in `clusterTree` reaches the same handling, and that a cleared selection or a root selection does nothing.